Remote log lines from the SDK never reach the log collector. Until a host sets an Authorization value on the remote logger, every batch is silently dropped, and no such value ships with the SDK or is set anywhere in the tree. Remote logging should deliver its batches by default, sending no Authorization header, so that logs from the field are actually collected.

Right now `flush()` takes the pending lines from the buffer and reads the companion's volatile `authorization`. If that value is null or blank, it returns without posting, and the lines it just cleared are lost. Nothing in the tree sets `authorization`, so in practice every batch is thrown away. Requiring the host to configure it seems to be the root cause: the SDK has no token of its own to supply. I'll drop the gate and the companion property. `flush()` will return early only when there are no lines, and will call `postLogs` with a null header. Retrofit omits a `@Header` whose value is null, so the request simply goes out without Authorization.

Keeping the property but defaulting it to null would change nothing, because the null check is the problem. Accepting blank values would also change nothing. So I'll remove it. The class doc and the doc on `PapertrailLogDestinationApi` both need to say that a null header means none is sent. The `authorization` parameter stays on the interface, so a value could still be passed later. Any remaining references to `PapertrailRemoteLogger.authorization` elsewhere probably need to go, and I'll check. A test should pin down that a flush with queued lines posts them joined by "\n" as text/plain with no Authorization header, and that an empty buffer sends nothing.